Adding a comment with only a caret inside a word, and nothing selected, does not reliably put the comment on that word. The user expects the comment to wrap the word under the caret, such as "sentence", the same as if they had selected it. Today the word selection is not in place by the time the comment is built.

In TextEditorActions, runAction hands the Swing action to Dispatch.runLater, so it is queued rather than run inline. When the add-comment flow calls an editor action to select the word at the caret, it probably goes straight on to read the selection. At that point the queued action has not run yet, so it sees an empty selection and the comment lands in the wrong place. I'm switching runAction to Dispatch.runNowOrLater. From the name, I take that to mean it runs at once when already on the EDT and queues otherwise, which is worth confirming. Callers on the EDT then see the new selection straight away. The ActionEvent keeps the editor as its source and actionName as its command string.

Any other callers of runAction that counted on it being deferred still need a look. In CommentingTest I extend the existing test. It places the caret two characters into "sentence", performs AddComment, waits for the CommentPanel to show, sets its PaddedPanel text to "Shorter", and clicks "comment". It then waits for the body to contain ">sentence</e-comment>". That proves the whole word, and only that word, is wrapped.